PayVaccineActivityTest can leave loading dialogs from its network requests still showing when a test ends. That state can leak into the next test and make the suite flaky or dependent on test order. Each test that triggers these requests should finish only once its request dialogs have closed, so later tests start clean.

Two tests in this class end on assertions that can pass while request work is still in flight. The first checks that the latest ShadowDialog is showing, that the pay screen is not finishing, and that the order status is 1. The second waits for the "order timed out" toast and asserts its text. In both, the loading dialogs the requests put up can still be open when the method returns, and they probably carry over into whatever test runs next. The fix is to wait for them to close, not to dismiss them.

I reuse TestAccounts.waitFor with a condition over ShadowDialog.getShownDialogs() filtered by Dialog::isShowing, which means importing android.app.Dialog. The conditions differ per test. In the first, one dialog is meant to stay up, the one the test just asserted is showing, so I wait until exactly one dialog is showing. In the timeout test nothing should remain, so I wait until no dialog is showing. A comment in the first test records why the wait is there.